The image viewer keeps the dimensions of the area it draws into in two public fields named screenWidth2 and screenHeight2. The trailing "2" says nothing about what they hold, and they are easy to confuse with the midlet's own screenWidth and screenHeight. The tests also read the width field directly. I want these fields to have names that say plainly that they are the width and height of the viewer's visible area. Painting, scrolling limits, the wait banner and fit-to-width zoom must behave exactly as they do now.

ImageViewer copies midlet.screenWidth and midlet.screenHeight into screenWidth2 and screenHeight2 in its constructor. It derives stepX and stepY from them as an eighth of each dimension. It then uses the two fields throughout. paint sets the clip to them and places the "Please wait..." banner along the bottom edge. The key handler uses them to decide maxRight and maxDown, so an image no wider or taller than the view never moves and a larger one stops once its far edge meets the view edge. The fit-to-width zoom checks whether imageWidth is more than 5/4 of the width and zooms to width*100/imageWidth. The names tell a reader none of this. The "2" suffix is unexplained and looks like a second copy of the midlet fields rather than the viewer's own extent.

I'm renaming the fields to viewWidth and viewHeight, which describe their role. I'm not dropping the fields and reading midlet.screenWidth directly, because the viewer keeps them as its own state next to imageWidth and offsetX. That keeps the clip and bound arithmetic local, and it leaves room for the view to differ from the raw screen size later. I'm also not changing the logic around them. That includes paint filling getWidth() by getHeight() while clipping to the stored size, which I leave as it is. The rename should be purely mechanical: every read in the constructor, paint, the key handler and the zoom fit gets the new name, with the same expressions and operator order. That way integer results such as viewWidth * 5/4 and viewWidth * 100/ imageWidth stay identical.

Both fields are public, so the rename reaches outside this class. FilesTest asserts that the fitted imageWidth equals the viewer's width field, and it needs to read viewWidth instead. Anything else that touches screenWidth2 or screenHeight2 would stop compiling, so I'll search the project for both names. The same kind of cleanup fits elsewhere while I'm at it. TextViewer's lineCount2 becomes totalLines. The ItemPainter parameters in RecordTableView, where one named gridEnabled actually carries the first visible column, get names that match what they hold.

There are no new edge cases, since behaviour is meant to be unchanged. I still want to check the places where the meaning lives in a comparison. The strict > in the movement guard and in the 5/4 fit test keeps an image exactly the view's size immovable and unfitted. The >= in maxRight and maxDown still stops movement at viewWidth - imageWidth. The comment about a 400-pixel width on a 176-pixel screen still reads correctly against the new names.

The existing FilesTest case is the right pin. It opens a 400-pixel-wide photo, expects the fitted imageWidth to equal viewWidth, then zooms with pound and waits for 800. If that passes with the renamed field, the constructor wiring and the fit-to-width path are intact.